When the configuration at the start of an input stream fails to parse, the stream handler prints a stack trace and keeps reading. Every later trace line is then handled without a valid configuration. A config parse failure should instead end processing with an error, so callers see the failure rather than getting broken output.

Today `process(String msg)` catches `ParserException` and only calls `printStackTrace`, with a note to draw attention but continue parsing. For malformed trace lines that is fine. But if the failure happens before `mConfigLoaded` is set, the configuration itself is unusable. The stream loop in `process(DataInputStream)` keeps feeding lines regardless, so the run goes on against a configuration that never loaded. The fix is to tell the two cases apart by `mConfigLoaded`. While it is false, I rethrow the failure as an `IOException` that keeps the message and the cause. Once it is true, I keep the current print-and-continue behaviour.

I use `IOException` instead of a new exception type because `process(DataInputStream)` already declares it. Because of that, the error should end the read loop. I still need to check that the files get closed when the exception is thrown, whether by a finally block or otherwise. `process(String)` now throws `IOException`, so every other caller has to be updated. A test should feed a bad config line and expect an `IOException`. It should also check that a bad line after a good config still only prints a trace and processing goes on.